MainActivity still depends on old in-house helpers: a local `router.ARouter` wrapper, `manager.AppActivityManager`, and a `UserInfo.getStatus()` accessor. The rest of the app is moving to the real Alibaba ARouter and to the shared `lifecycle` activity manager. MainActivity should follow, so that the main screen compiles and navigates the same way as the other screens.

MainActivity imports ARouter from a local `router` package and AppActivityManager from `manager`. Other screens now use `com.alibaba.android.arouter.launcher.ARouter` and `lifecycle.AppActivityManager` directly, as VipTicketDialog and SplashActivity do. The application class registers `lifecycle.AppActivityManager.instance` for activity callbacks and starts ARouter through RouterInitializer. Keeping the old packages here would leave MainActivity as a caller of code the rest of the app is dropping. The plain fix is to swap the imports to the library ARouter and the lifecycle manager. That should not change call sites, as long as the uses in this file match the real API's `getInstance().build(...).navigation()`, which still needs a look.

Two other spots need care. `isReviewMode` reads `UserInfo.getInstance().getStatus() == 4`, and UserInfo now exposes the value as `role`, so the check becomes `role == 4` with the same meaning. `onShowOtherGirlDialog` takes `source: String?`, but it has to match the MainView interface, and its `source` parameter is probably non-null now, so it becomes `String`. That means `MainServiceProvider.showRecommondDia` should accept a non-null source too. A test should pin down that review mode is on exactly when role is 4.